MediaScanner and its neighbours do regex matching and string checks through local `text.Regex` and `text.StringUtils` helpers rather than the Kotlin standard library. This causes a mismatch: callers such as tests must build a `text.Regex` rather than an ordinary Kotlin `Regex`. The scanner should use the standard Kotlin regex and string utilities, so any normal `Regex` can be passed in.

Right now MediaScanner matches each row's path with `Regex.find(this.regex, path)` from the local `text` package. It checks the MIME type with `StringUtils.contains(type, "audio", false)` and `StringUtils.contains(type, "lrc", false)`. The cause is that these wrappers are separate from kotlin.text, so the `regex` field is typed as the local class. Code calling the scanner then has to import `text.Regex`. I'll switch the imports to `kotlin.text.Regex` and `kotlin.text.StringsKt`. Matching becomes `this.regex.find(path, 0)`, the instance method with an explicit start index, and the contains checks go through `StringsKt.contains`, still case-sensitive.

The control flow stays as it is. Null path or type is still skipped. Audio rows still overwrite `musicFile` and the path state. Lrc rows still fall through to the file checks. The same swap is needed in LrcFileExporter, MediaState, ParseLyricsJob and MusicUtils. The stray import in LocalSongSearch should go. AutoSearchTest should build a plain `Regex(".+稻香.+")`. That test should pin down that a fuzzy pattern still finds the matching lrc row and returns true, while rows with a null MIME type are ignored.